The home menu's record and revoke actions in HomeMainAdapter go through ApiRequester, a per-feature request class of their own. Other home screens are moving their calls onto the shared request classes, such as the hot list now loading through DataLoader. The adapter should do the same: submitting a record and revoking it must send the record_id to the backend through the shared API class, and the existing success and failure handling must keep working. Otherwise the app keeps two parallel request layers for the same backend.

Right now HomeMainAdapter holds a public field `requester` of type ApiRequester<BaseResultEntity>. Both submitAction and revokeAction create it lazily when it is null and then call submitRecord or revokeRecord with the recordId and a ResultCallback. The callbacks hold the UI logic that reacts to the result, and I don't want to touch them. The problem is only where the request is made: ApiRequester is a separate helper, and the rest of the home code is being unified onto the shared request classes.

ApiRequest<T> already lives in the same api package and already wraps calls like classify/pay-info. I'm giving it report(recordId, callback) and revoke(recordId, callback). Each puts record_id into a form map and posts to home/record-action or home/revoke-action. In the adapter I switch the import, the field type and the two constructions to ApiRequest, and rename the two calls. The lazy creation, the sharing of one instance between both actions, and the callback bodies stay exactly as they are.

I also need to check whether anything else reads `requester` from outside. It is public, so another class could depend on the ApiRequester type, and I should search for that before ApiRequester is retired. The endpoint paths and the form encoding have to match what ApiRequester sent before, probably form posts. Otherwise the backend would see a different request, and I should confirm this rather than assume it. A test should check that report and revoke post record_id to the right path, and that the callbacks still fire onSuccess in the adapter.